The phone-input registration screen no longer matches the shared core and the auth view model that the other auth screens already use. It still calls into an older form of the screen base class, view model setters, the clickable-span helper and the navigator accessor, so the feature module does not line up with the rest of the project. The screen should work against the current APIs and keep its behaviour. That means the three consent links still open their pages, the consent checkboxes still update the shared state, and the phone is still saved only after a successful request.

Right now InputPhoneFragment extends BaseScreenFragment with a binding type argument and named layoutId and fragmentId parameters, plus FragmentRegistrationInputPhoneBinding::inflate. Neighbouring screens such as RegisterFragment and UserInfoFragment already extend their Hilt_ base under @AndroidEntryPoint and pass the layout and fragment ids positionally. So this screen is the odd one out. I want it on the same pattern: Hilt_InputPhoneFragment, taking the layout id, the fragment id and the inflate reference in the same order as before.

The view model calls are off as well. The fragment uses setPhone, setPersonalDataAgreed, setPrivacyPolicyAccepted and setBonusTermsAccepted. UserInfoFragment describes the shared LoginViewModel as holding phone and the consent flags, and RegisterFragment reads viewModel.phone as a property. So the likely current shape is plain mutable properties. I'll assign phone, isPersonalDataAgreed, isPrivacyPolicyAccepted and isBonusTermsAccepted directly. This keeps the success-only rule: the phone is still written inside the response?.successful == true branch and nowhere else. The next screen therefore still sees the number that was actually sent.

The three agreement spans use setClickableSpan with named arguments spanText and onClick, and they read a navigator property. The helper's parameter names are probably string, color and listener now, and the navigator is reached through getNavigator(). I'm keeping named arguments rather than going positional, because a named call fails loudly if the helper's signature changes again. The null-safe call on the navigator stays, so a tap while no navigator is available still does nothing instead of crashing. The span texts and paths don't change. The personal-data link still uses the core module's path_webview, and the privacy and bonus links still use this module's path strings. Those literal span substrings must still match the resource strings, and the existing comment already says any change has to be made in both places.

The checkbox listeners keep reading binding.*.isChecked and then call updateSubmitButtonState, so the button logic doesn't move. FragmentRegistrationInputPhoneBinding has to carry cbPersonalData, cbPrivacyPolicy, cbBonusTerms, the three agreement TextViews, etPhone, tilPhone, toolbar and btnSubmit, and it has to keep its static inflate for the method reference. Its bind reports a missing view by name. RegisterFragment is moving to the formatPhone extension and getSelectedItem() in the same pass, and I should check that any other caller of the old setters or of the navigator property gets updated too.

For tests, I'd pin down four things. A successful submit stores the entered phone in the activity-scoped view model, and a failed one leaves it alone. Toggling each checkbox sets the matching flag and re-evaluates the submit button. Tapping each of the three highlighted phrases requests navigation to its own path with the false flag. And the fragment still inflates and builds its binding from the registration layout.